The filter app bar content no longer builds against the Compose runtime the project compiles with. It reads the composer's empty sentinel, the UI node constructor and the node setter functions through static fields that do not exist on those companions. It also calls node-update and key-hash helpers from packages that are gone. Other screens built the same way have the same breakage. I want this file to compile again with its runtime behaviour unchanged: the remembered actions, the clickable rounded box and its spacer child should work exactly as before.

Today the composable body remembers an `ActionRunner` keyed on the view model. It compares the remembered value against `Composer.Companion.EMPTY` to decide whether to create a new one. It then emits a layout node by hand: it takes the factory from `ComposeUiNode.Companion.nodeFactory`, calls `startReusableNode`, and creates the node or reuses it depending on `getInserting()`. After that it pushes the measure policy, the composition locals, the compound key hash and the materialized modifier into the node. The updates go through `ComposerUpdate.set`, and the key hash is applied with `ComposerUtilsKt.applyCompoundKeyHash`. The spacer is the only child, and `end(true)` closes the node group.

The problem is that these references point at fields and helper classes that the runtime we compile against does not provide. `EMPTY`, `nodeFactory`, `setCompositionLocals` and `setCompoundKeyHash` are read as plain static fields, but the companions expose them only as getters. The `runtime.ComposerUpdate` and `helpers.ComposerUtilsKt` imports no longer resolve. Nothing is wrong with the logic. It is purely a linkage problem, so the fix should change only how each member is reached.

I plan to read every value through its accessor: `getEmpty()`, `getConstructor()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, keeping `getSetMeasurePolicy()` and `getSetModifier()` as they are. The setter calls move to `Q.d_2.set`, and the key-hash write moves to `n.F0_2.o` with the same four arguments. Those names are unclear, but they are what the runtime offers for these operations, and the sibling files are moving to them as well. I considered writing small local wrappers with the old names, but that would hide the mismatch and leave one more layer to keep in sync. Once the calls move, the two dead imports can go.

Several behaviours must survive exactly. The remembered-value check is an identity comparison, so `getEmpty()` has to return the same sentinel the composer stores for an empty slot. Otherwise a fresh `ActionRunner` would be built on every recomposition. The key hash must still be written only when inserting or when the remembered value differs from `Integer.valueOf(i)`. The hash has to be read before `startReusableNode`, as it is now, and every `startReusableNode` still needs its matching `end(true)`. I also keep the setter order: measure policy, locals, key hash, modifier.

Other files need the same treatment. `SettingsComponents` passes `Composer.Companion.INSTANCE` as the first argument of its composition locals, and `ContentTransitionLambda` reads the compound key and locals through old member names. In `SwipeGesturesContent`, `SET_LOCALS` and `SET_KEY_HASH` still need a look, because they are still read as fields there. I should search the project for any remaining `ComposerUpdate` or `ComposerUtilsKt` references.

For tests, a composition test should render this app bar and confirm that the box with its spacer appears and that a click reaches the view model. It should also force a recomposition with the same view model and check that the same remembered action instance is reused. A new instance should appear only when the view model changes. Finally, the node's key hash should be set on first insertion and not rewritten when it is unchanged.